Our toast helper in app.dialog has an unclear name, a0, with a one-letter method q. Every call site, including the news error handling in NewsChildPage, reads as noise. Reviewers can't tell it shows a toast. It should have a descriptive class and method name used consistently across the codebase.

In NewsChildPage, both onError callbacks check for NewsRequestException. If it matches, they pass webResponseResult.msg to a0.q. Anything else just gets printStackTrace. The helper is used the same way in OcrHelper, KPage, FundPkAct, WebViewUtil and others: a one-string call that shows a short message. Nothing in the name says that, so anyone reading the error path has to look it up. I'm renaming the class to DialogHelper and the method to showToast. The new names describe what the call does, and the behaviour of every call site stays the same.

A wrapper or alias that keeps a0 around would leave two names for one action, so I'm doing a straight rename instead. That means every import of app.dialog.a0 has to move at once, Kotlin files like FundPkAct included, or the build breaks. I'll search the whole project for leftover references. A compile is the real check here. A test only needs to confirm that the message from NewsRequestException still reaches the toast.